The oil-station navigation buttons each reach the AMap navigation helper through a different utility class (MapNavigator in two packages, AppUtils). This scattering makes the helpers hard to find and to keep in step. All of them should go through one shared utility that opens AMap driving navigation from the given start point to the station.

The station detail screen's AMap button calls MapNavigator.openAmapNavigation from app.navigation. It passes the activity's latitude and longitude as the start point and stationDetail's lat and lng as the destination. It catches ActivityNotFoundException and toasts a request to install AMap. Sibling listeners use map.navigation.MapNavigator or common.AppUtils for the same job. I am gathering the navigation code into common.util.JsonUtil. That class already holds isLocationEnabled, which CollectOilCardActivity now calls through it. JsonUtil gains openAmapNavigation, which builds an amapuri route plan intent with the package set to com.autonavi.minimap. A missing app should still raise ActivityNotFoundException, so the existing catch keeps working.

In this file I only swap the import and the class name on the call; the arguments stay the same. A null stationDetail still throws before the dialog closes, as the comment notes. Other listeners need the same switch, and some need field renames. A test should check that a device without AMap still shows the toast, and that the intent carries the start and destination coordinates.